The secure-state add-contact list only works from its own file. It needs to be usable from the new secure state screen, which lives elsewhere in the package. It should also share its item keys and row click handling with the other contact lists, so they stay consistent.

SecureStateContactList is private, so nothing outside its file can build the add-contact list. The new SecureStateScreen composes sections from separate files, and PrivateContactsSection is being opened up in the same way. I'm making the class internal. Right now it keys rows with a lambda around contactKey and writes its click as a lambda that calls onAddExisting and then writeShowAdd(showAdd, false). ContactIdKey is becoming internal with a non-null Any key, and PrivateContactsSection is switching to it as well. So I'm using the same key here, passed through an index-based ItemKeyByIndex wrapper, because this list is built by count and index.

For the click, I'm replacing the lambda with a named AddExistingContactAction that holds the callback, the contact and showAdd. It still has to call onAddExisting and then set showAdd to false. A test should pin down that order, and that rows are keyed by contact id. Duplicate ids would still break the list. The helper classes probably need a look for visibility.